The activity-set code is full of casts that are no longer needed. Results of getParent() on steps and transitions are cast to ActivitySet, lookups from ServiceFactory.getService are cast to the service interface, and lists are cast to their element type. The casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In StepInfo, getDirectPredecessorStepsOf and getDirectSuccessorStepsOf cast transition.getParent() to ActivitySet before calling getIncomingSteps or getOutgoingSteps. The inner getSteps() casts StepInfo.this.steps to List<ActivitySetStep> before calling get(i). The same casts appear across the force-transition service, the context logger, ActivitySetPreview and ActivitySetParser. I take it the underlying API is now typed: getParent() on steps and transitions returns ActivitySet, and ServiceFactory.getService is generic in the class it is given. With that, every one of these casts is redundant. I still need to confirm the steps field's declared type makes the getSteps() cast unnecessary. Otherwise that line won't compile without it.

The fix is simply to drop the casts. Adding local suppressions or helper wrappers would just hide the noise. Nothing at runtime changes. The empty-list IllegalArgumentException checks and their messages stay exactly as they are. Some nearby @SuppressWarnings("unchecked") annotations may become stale, and those are worth a look. The main check is that everything compiles warning-free. Existing tests on predecessor and successor lookup, and on the exceptions for missing steps, should keep passing unchanged.